Leaving the advert screen to start the game can freeze: the app never gets past the advert. This happens when the display shows the game's screen only later, on its own event thread, and that thread is the one starting the game. The game should start and show its screen reliably, without being hidden or paused right after.

Right now startOriginApp calls super.startApp() and then reads the game screen back with Display.getCurrent(). It keeps polling while the current screen is still advSlip. The display applies the screen change later, on its event thread. If that thread is the one running this method, getCurrent() keeps returning the advert and the loop never ends. I will take the view directly from GameView.instance instead. That is probably assigned inside startApp, and I still need to check that it is set by the time startApp returns. If it were null, originCanvas would stay null and the next call would start the game again. I am keeping the wait loop, which should then not spin.

The second issue is the follow-up setCurrent. On the first start it fires because the display still reports the advert, even though startApp has already asked for the view. Setting the screen again while it is shown, or about to be, would hide and pause it. So the call only runs on later calls, when originCanvas already exists and is not current. A test should call startOriginApp on the display's event thread and check two things: that it returns, and that the game view ends up shown without being paused.